LocalHistoryQuestionEuro's hashCode disagrees with its equals. equals compares only id, but hashCode mixes in prediction, result and caption fields. Two objects that are equal can then hash differently, which breaks hash-based sets and maps. hashCode should agree with equals.

Right now hashCode starts from predictionFirstOpponent and folds in id, the two result predictions, predictionSecondOpponent and both opponent captions. It then adds result.hashCode() onto itself, which does nothing useful. The comment in the new version says equals looks only at id. So two instances with the same id but different predictions count as equal and yet can get different hash codes. That breaks the equals/hashCode contract, and HashSet lookups, distinct() and map keys can misbehave. Fixing this by widening equals to cover all those fields would change what counts as the same history question, so I keep equals as it is and reduce hashCode to id.hashCode().

Kotlin's hashCode on a null receiver returns 0, so a null id is fine. The comment should say this instead of talking about predictionFirstOpponent. A test should build two instances with the same id and different predictions and captions. It should assert that they are equal and have the same hashCode, and that a set holding both keeps one element.